The coupon-code dialog in the score mall fragment is built through single-letter builder calls like y, e, u, s, r, p, m and w, so nobody can tell which text, colour or callback goes where. It should use the dialog builder's descriptive API, as the other screens now do, and behave the same.

In onCopyCode the fragment builds the dialog via MaterialDialog.Builder with calls named y, e, u, s, r, p, m and w. Judging by the other screens moving to MaterialDialogBuilder, these probably map to title, content, negativeText, negativeColor, onNegative, positiveText, positiveColor and show. The layout is odd. The "yes" label is the negative button and copies the code to the clipboard before dismissing. The "no" label is the positive button, with no callback. I keep that assignment exactly as it is. Swapping the buttons to make it read naturally would change which side of the dialog each button appears on, and this task only renames calls.

The other screens use this same mapping, with typeface either kept as is or renamed from z, so I follow it. Any other caller still on the short names needs a look. A check should confirm that the dialog shows the title, the content with the code appended, and themeColor on both buttons, and that tapping "yes" copies the code and closes the dialog.